A debug build cannot be started on the developer screen without editing code. IS_CUSTOM_FLOW is a hard-coded false. Testers need a stored setting, readable on a debug device and never honoured in production. It should make the app open the developer screen, so they can switch environments, run the communication test and send fake pushes.

Today AppConfig.IS_CUSTOM_FLOW is a static boolean initialised to false. Its only source is the code itself, so reaching the DEVELOPER_FLOW screen means changing and rebuilding. The config class already holds stored-value keys such as ENVIRONMENT_KEY, which DataSecure persists. The natural fit is a matching key whose stored string is "IS_CUSTOM_FLOW", so someone setting it by hand sees the familiar name. I add the key and document both fields. The flag stays a plain field rather than moving into the constructor, because the splash sets it once at start-up. There the field is derived as non-production AND the stored boolean. A production environment therefore ignores a stale preference.

A test should set the preference to true and start the app. It should expect the developer screen. It should check that choosing DEV stores the environment and ends the process. A fresh start should reach the screen again.